When I open a station while the audio service is still playing a different station, that other station keeps playing. The new station only takes over if the service was idle or paused. Opening a station should start its first track whenever another list is playing or paused. Reopening the station that is already playing should leave its current track alone.

The initial-selection block runs once after a fresh create, guarded by initialSelectionPending. It compares playlist against audioService.getPlaylist(). Today it calls playTrackAt(0) only when the service isIdle(), or when it isPaused() and the list differs. A different list that is actively playing falls through, so the old station keeps going. The comment above the block also talks about the service "already running", which does not match the condition. I will widen the paused check to isActive(). That probably means playing or paused, and I should confirm it does before relying on it. Keeping the sameList guard is what stops a reopened station from jumping back to track 0.

The edge cases are the four mixes of same or different list with playing or paused. Only a different list should restart. The same list, playing or paused, keeps its index. Tests should pin down that reopening a playing station leaves the current index at 1 and the state Playing. A separate test should check that pause then play resumes from the saved position rather than restarting. That depends on pausing setting autoResume in the service, which needs to land alongside this.